Many composable lambdas each call the composer's single-letter method B directly, and some also call w directly, to decide whether to draw or skip. The goal is to route these calls through one shared place, so the call sites stop depending on the composer's terse method names and are easier to change together.

In ButtonContent, kind 0 takes the composer and the changed flags. It calls composer.B with the low bit and with whether the two low bits differ from 2. When that returns true, it shows ContentSurface with a ButtonBody lambda under a fixed key. The same check appears in many sibling lambdas, such as BadgeLambda, TextContent, BackIcon and ErrorIcon. Several of them also call composer.w on the skip path. Because each file talks to the composer's B directly, any change to that behaviour means editing every call site.

I'll add a static helper, Letters.B, which takes the composer as its first argument. Each call site then calls it with the same two values. Where w is called, it goes through Letters.w. The arguments stay the same, so the branch for each flags value should stay the same: both 2 and 6 give false for the second argument. That only holds if the helper just delegates to the composer, so I still need to check that Letters does exactly that. The fixed key 344799309 on the ButtonBody lambda does not change. A test should pin down that the content draws or skips for the same flag values as before.